When a member's accumulated points exactly equal the Silver or Red threshold, the membership screen falls back to the tier below (CFAOne or Silver) when it should use the tier just reached. Separately, the "work to retain" progress message shows the tier to maintain incorrectly rather than as its localized display name. Both should match what members have earned.

In the fallback branch of `RewardsMembershipUiMapper`, the `when` picks `tierToFallbackTo` from ranges that share their endpoints. The first range is `0..pointsToReach(MembershipTier.Silver)`, which is inclusive, so a total equal to Silver's threshold matches CFAOne first. The Silver branch tests `pointsToReach(MembershipTier.Red) >= accumulatedPoints`, so a total equal to Red's threshold falls back to Silver. The existing comment even documents this as the intended behaviour, but reaching a threshold should mean earning that tier. I am making each range half-open: `0 until` Silver's threshold for CFAOne, and a strict `>` against Red's threshold for Silver. That way an exact threshold reaches the next branch. I am rewriting the comment to match, rather than reordering branches, because half-open ranges make the order irrelevant at these two boundaries.

The retain message currently passes `state.tierToMaintain` straight in as a format argument. That probably renders the tier object's raw name instead of the translated string. I am wrapping its `displayNameRes` in `DisplayText.of` so it resolves like the other text.

Tests should cover totals one below, exactly at, and one above the Silver and Red thresholds, plus zero. They should also check that the retain message shows the localized tier name.